The push-notification service tests have to close the app after every test. Otherwise an activity left open by one test could still count as on screen in the next one and change how pushes are handled. Each test should start from a clean app on its own, so no test class has to remember this cleanup.

Today MyFirebaseMessagingServiceTest has an @After method that calls AppDriver.closeAll(). Without it, activities from one test stay alive, and BePrettyApp.MyActivityLifecycleCallbacks keeps a static resumed count that would carry over into the next test. How the service reacts to a push probably depends on whether the app counts as shown, so a leaked count could make a later test see the app in the foreground when it is not. The per-class teardown hides this. Any other test class that leaves activities open could still leak the count.

AppDriver's setup already clears STARTED and resets the Analytics singleton by reflection because each test begins "a new process". I am adding a reset of resumed to 0 there, also by reflection, and updating its comment to match. With that, the @After, its only call to closeAll(), and the org.junit.After import can go. A test should check that a booking push still shows its notification even when an earlier test left an activity resumed.